On a product's detail screen, a flash-deal item accepts a typed quantity above its allocation. Take Corned Beef 150g in the Shop tab's Flash Deals, which has 40 allocated while the server allows 50. If I add it to the cart and type 45 into the quantity field, the screen should show the "reached the maximum quantity" dialog and the cart should stay at 40. Today the check does not catch the number just typed, so the cart can end up above the deal's limit. Typed quantities should be capped the same way the other quantity controls are.

In ItemActivity's text watcher on the quantity field, the guard compares `item.quantity` against `minOf(maxQty, 99999)`. Going by the comment, `item.quantity` still holds the value from before this edit, and the new text is written to it only inside the accepted branch. So the check tests the old quantity. When the cart holds 40 and I type 45, the guard sees 40 <= 40 and passes. The branch then writes 45 into `item.quantity`, updates the sub-cart icon and recomputes the total, even though 45 is above the allocation. The "reached the maximum quantity" dialog, which I assume lives on the other branch, never appears for the first overshooting keystroke.

The fix is to compare the typed value itself, `editable.toString().toIntOrNull() ?: Int.MAX_VALUE`. That is the same expression the branch already uses for `updateSubCartIcon` and `item.quantity`, so the check and the write agree on one number. Text that does not parse, such as an overlong string, falls back to Int.MAX_VALUE and so lands on the rejecting side. That matches how the branch already treats it. I could instead update `item.quantity` first and then check it, but the existing design deliberately writes only on acceptance. Checking the parsed text keeps that and needs no rollback. I will reword the comment so it says the typed quantity is compared.

The `maxQty` bound is the one that has to win here, since the server's 50 is larger than the 40 allocated. I am assuming `maxQty` already reflects the deal allocation for flash items, and I should confirm that where it is computed. An empty field parses to null, becomes Int.MAX_VALUE and takes the rejecting path. That differs from before, when empty text passed the old guard whenever the previous quantity was within the limit.

The test needs a real flash-deal path. It signs in as MARIA, empties the cart, opens CatalogMainActivity with the checkout store, and finds the "Flash Deals" section in the Shop fragment's root layout. It clicks the second `flash_deal_image` to open Corned Beef, then adds it to the cart. After typing "45" it should assert that the dialog text contains "reached the maximum quantity", press OKAY, wait out the debounce pause, and check that the server cart holds PG-10003-4800361002974 at exactly 40.